The payment resolver classes look up string resources such as success_statement and valmerix_infinity through com.valmerix.StringRes rather than the app's generated R class. These lookups should go through the standard Android resource class, so the code builds cleanly and resolves the actual string IDs.

In PaymentDetailsResolver, the success path puts the success_statement text, formatted with supportNumber, into courseFragment.binding.l.f. It gets the ID through StringRes.success_statement, imported from com.valmerix.StringRes. The related resolvers do the same for success_statement, valmerix_infinity and membership: PaymentTransactionResolver, TransactionDetailsResolver2, PaymentResultResolver and the SubscriptionPaymentActivity closure. Resource IDs normally come from the generated R class as R.string.*. Referencing a separate StringRes holder ties the code to something that is probably not in sync with the aapt-generated IDs. I'd rather not keep that class or add mappings to it.

The fix is to import com.valmerix.R and use R.string.success_statement. The formatting argument and the HTML rendering stay as they are. The same swap goes into each sibling resolver. PaymentTransactionResolver also imports j$.util.Objects, which should become java.util.Objects. Other remaining StringRes uses still need a look. A test should check that the success text shows the support number.